The DI factory classes are written against unclear types, a_2 from rd and e_2.e from ic, where they should use the standard javax.inject.Provider interface and Dagger's null check for @Provides results. This makes the wiring hard to read and keeps it apart from the Dagger tooling it is meant to work with. The factories should use those standard types and behave exactly as they do today.

UnitFlowFactory keeps a reference to ExApplicationModule. Its static provideUnitFlow passes the result of the module's provideUnitFlow() through e_2.e, and the class implements a_2. The class comment says each get() asks the module again and nothing is cached here, and that has to stay true. The names a_2 and e_2 give no hint of what they do. From how they are used, a_2 probably plays the role of Provider and e_2.e probably checks that the value is not null. I plan to use javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, not wrap or alias the old types. That way the factories look like normal Dagger output. I will apply the same swap in every sibling factory so none are left on the old types.

The risk is a change in behaviour. I should check that e_2.e returns its argument and throws on null the way checkNotNullFromProvides does. The exception type or message may differ, so I also need to look for any code that catches it. UnitFlowFactory and several siblings implement the raw a_2, while DeviceIdProvider and ConfigStringProvider use a_2<String>, so get() still has to return the right type in each. Other callers of a_2 still need a look. A test should check that get() returns whatever the module provides, that two calls each ask the module again, and that a null from the module fails.